The date picker on the mom guide screen often lists the wrong number of days. After changing the year, the day list follows the current year and whichever month was selected before, not the month the wheel now shows. When choosing an earlier month of the current year, the day count is taken from the month counted back from December. Users then see days that don't exist, like February 30, or miss real ones. The day list should always match the year and month actually displayed, leap years included.

Today onYearSelectChange reads the month wheel's old index and uses it to size the day list. Per the comment I'm adding, the month wheel goes back to index 0 afterwards, so that index is stale. For a past year it also calls calendar.set with the current year and month 12 minus that stale index minus 1, so the year offset is ignored and the month is arbitrary. The day-count code that takes both indexYear and indexMonth has the opposite problem. Whenever either index is non-zero it uses 12-indexMonth-1, which fits a past year but not the current year. There the months count back from the current one, so index 1 should be the month before this one, not November.

In the year handler I drop indexMonth and size the days for index 0. In the current year that is up to today's DAY_OF_MONTH. In a past year it is December of current year minus indexYear. In the month handler I compute the zero-based month the way getBirthday reads the wheels: calendar MONTH minus indexMonth for the current year, 11 minus indexMonth otherwise. I apply the year offset in both. I keep setting the day to 1 before getActualMaximum so that a date like the 31st can't roll the calendar into the next month. For the current year, indexMonth stays at or below MONTH, because the wheel only holds MONTH+1 entries. So the month never goes negative.

I still need to confirm that getBirthday really maps indices this way. A test should pin down a few cases. Switching to a past year should give 31 days. February of a past leap year should give 29 and of a common year 28. Index 1 in the current year should give the previous month's length.